The presence test in ShellTest is unreliable: it waits on the "For you" text appearing before checking that the signed-in user shows as online, and it allows a long 30-second window. It should wait on something that means the session is actually ready, and finish within a tighter bound.

Right now the test follows Bo, signs in, launches, and calls waitForText("For you") before polling. Inside the poll, each pass asks for Bo's view of my profile, signs back in as me, and checks Presence.flags for my lowercased handle, with up to 30 seconds allowed. The "For you" label is only a UI detail. It probably appears before the signed-in user is loaded, and it ties the test to that copy, which other feed tests also rely on. What presence needs is a loaded session. So I'd wait until Session.me?.username equals me.handle, which needs an import of the ui Session object. That waits directly on the state that matters instead of on what the screen looks like.

Once the session is known to be ready, the presence wait should not need 30 seconds. I'd cut it to 15_000, the same value as the new session wait and most of the other waits in these suites. The loop body stays the same. The comment that the first poll only takes stock still holds. The test should still prove that the flag for my handle turns true once the ping from my first poll is in.